The `noRepeatClick` binding attribute promises to block repeated clicks, but it does nothing of the kind today. Rapid double taps run the handler twice, which can open screens twice or send duplicate actions. Taps that come within a short interval of an accepted click should be ignored.

Right now `setOnClick` in `CustomBindAdapter` just hands the listener to `view.setOnClickListener`. The attribute name `noRepeatClick` suggests debouncing, but nothing filters anything, so every tap reaches the listener. I plan to wrap the listener in a lambda that keeps its own `lastClickTime`. Each view gets a separate closure, so there is no shared static state, and rebinding gives a fresh timestamp. I read time from `SystemClock.elapsedRealtime()` and not the wall clock, because the wall clock can jump. For the window I use `ViewConfiguration.getDoubleTapTimeout()` instead of a hard-coded number, so it follows the platform's own double-tap timing.

Edge cases: a null listener must still clear the click handler, so it returns early with `setOnClickListener(null)`. The very first click always passes, since `lastClickTime` starts at 0. A click exactly at the timeout boundary counts as allowed (`>=`). Tests should check that two taps inside the window fire the listener once, that a tap after the window fires it again, and that binding null removes the handler.